The suspend and resume event handlers in the MMU input provider and the GDB launch state listener keep casting `event.getDMContext()` to `IRunControl.IExecutionDMContext`, and cast the result of `getAdapter(ILaunch.class)` to `ILaunch`. The event and adapter APIs are probably already typed, so these casts are redundant. They add noise, keep otherwise unneeded imports around, and likely trigger "unnecessary cast" warnings. The goal is to drop the redundant casts and the imports that only existed to support them. Behavior must stay exactly as it is today for every suspend and resume path.

In the MMU input provider's suspend handler, `((IExecutionDMContext)event.getDMContext()).getSessionId()` appears four times. It is used for the blacklist check, for looking up the session passed to `updateInputForListeners`, for the `sessionId2DsfServiceTracker` lookup, and for adding to `sessionsIdBlackList` when a successful reply carries a non-OK status. The launch state listener casts the context in both `handleSuspendEvent` and `handleResumeEvent`, then casts `context.getAdapter(ILaunch.class)`. My understanding is that `ISuspendedDMEvent` and `IResumedDMEvent` already type `getDMContext()` as `IExecutionDMContext` through their generic parameter, and that `getAdapter` is generic over the class argument. Before removing anything I will confirm both against the DSF and platform versions this project builds against, because removing a cast that is actually needed would break compilation.

The fix is to call `event.getDMContext().getSessionId()` directly and to assign `context.getAdapter(ILaunch.class)` straight to an `ILaunch` variable. Once the casts are gone, the `IExecutionDMContext` import in the provider has no remaining use and can go. The listener refers to the type as `IRunControl.IExecutionDMContext`, so it does not need a separate import. I could also pull the session id into a local variable, since it is read repeatedly, but I prefer to keep this purely mechanical so it is obviously behavior-neutral. Other handlers elsewhere probably use the same cast pattern, and they should be fixed the same way.

None of the edge cases change. An empty listener list or a blacklisted session still clears every listener with `UNKNOWN_EXCEPTION_LEVEL`. An untracked session still returns before any fetch notification. The listener's `instanceof S32DSGdbLaunch` check still ignores contexts that have no launch adapter. A test only needs to confirm that compilation succeeds and that suspend and resume events still toggle `setSuspended`, clear listeners for blacklisted sessions, and blacklist a session after a non-OK status.